The share-report dialog's list adapter calls unclear short method names (y0, B, g2) where the list library offers readable ones. Maintainers can't easily tell what binds rows, handles taps or loads data. It should use the library's descriptive names, matching other screens, with behavior unchanged.

In ShareReportDialogFragment the anonymous BaseQuickAdapter overrides y0 to bind each row. That method sets the reason name and picks the selected or unselected icon. The chained B call registers the item-click lambda that keeps at most one reason selected, and updateReportItems hands the list to g2. These short names say nothing about their roles. I'm switching them to the adapter's descriptive API: convert for binding, setOnItemClickListener for taps, setList for replacing the data. The same rename is going into ReportActivity, CourseSonDetailActivity and other screens that use this adapter. That keeps most of the codebase consistent, though FetalMoveFragment still calls h0, so both naming styles remain mixed there.

I'm not adding a wrapper or alias. Every call site changes directly, so the bodies stay exactly as they are, including the toggle loop and the icon choice. The risk is a signature mismatch. If convert doesn't line up with the abstract method, or setList doesn't accept a raw List, the build should fail loudly. A quick check should confirm that selection still toggles and that a fresh list redraws the rows.